The method that builds the list popup, and the code that positions it, use local names that say nothing: `min`, `context2`, `context3`, `view`, `i`, `i2`, `z`, `popup2`, and a `density` variable that actually holds a pixel size. This makes it hard to check that `ModernPopup` and `LegacyPopup`, which take their arguments in different orders, get the right horizontal and vertical offsets. I want these locals renamed to describe what they hold, and the redundant alias dropped. Behaviour must stay exactly the same: the same popup type, the same constructor arguments, the same settings and the same epicenter rectangle.

The creation path reads the real display size and takes the smaller of its width and height. It compares that value with a dimension resource, id 2131165206, to choose between `ModernPopup` and `LegacyPopup`. Both branches copy `context`, `anchorView`, `verticalOffset`, `overlapAnchor` and `horizontalOffset` into locals named `context2` or `context3`, `view`, `i`, `z` and `i2`. They then call constructors whose argument orders differ, so each call site has to be decoded by hand. `ModernPopup` gets (context, view, horizontal, vertical, overlap). `LegacyPopup` gets (horizontal, vertical, adapter, context, view, overlap). The result is then given a second name, `popup2`, just to apply adapter, dismiss listener, anchor, touch interceptor, focusable and gravity, store it in `this.popup`, and return it. In the show path, `density` is really half of 48dp in pixels, which is used to build a square epicenter around the touch point.

Nothing is functionally wrong here. The need is readability. A silent swap of the two offsets is exactly the mistake that names like `i` and `i2` hide. So I rename them. `min` becomes `smallerSide`. The copied fields get descriptive names: `popupContext`, `anchorView`, `verticalOffset`, `overlapAnchor`, `horizontalOffset`. I use `popupContext` rather than `context` so the local does not collide with the `context` already used in the size check. `popup2` goes away and I use `newPopup` directly. `density` becomes `halfSize`.

I could remove the locals altogether and pass `this.horizontalOffset` and the others straight into the constructors. I keep the locals because they line up directly against each constructor's parameter order. That matters most for `LegacyPopup`, whose order is the unusual one. The new locals `anchorView`, `verticalOffset` and the others shadow fields of the same name. That is harmless, because every read inside these blocks uses an explicit `this.`, and the later setter calls such as `setAnchorView(this.anchorView)` still read the field.

The key thing to preserve is argument order. `ModernPopup` must still receive horizontal then vertical offset, and `LegacyPopup` must still receive (horizontal, vertical, adapter, context, anchor, overlap). The epicenter `Rect` must still be (x − h, y − h, x + h, y + h) with the same computed half size. The threshold comparison stays `>=`. The setters stay in the same order, and the cache assignment stays as it is. No other file needs to change, since only local variables are renamed.

A test should build the helper on a display above and below the threshold and check which popup type is created. It should confirm that the horizontal and vertical offsets reach the popup unswapped, and that adapter, focusable and gravity are applied. It should also show the popup at a point with offsets and check that the epicenter bounds are centred on that point with a half-width of 24dp converted to pixels.